The download screen's file-operation listener no longer compiles. The download service has moved into the download module and now exposes its action codes as plain Kotlin constants instead of Java-style getters. The download-state enum has also moved to the data enums package. Tapping a failed, paused or in-progress item should still resume or toggle its download. Each branch should send the right action to the service under the new locations and names. The behaviour users see must not change.

Right now VideoOperateListener imports DownloadFileBeanState from the net.download package and DownloadService from the service package. In the failed and paused states it sends DownloadService.getACTION_DOWNLOAD(). In the downloading state it sends getACTION_NONE(). Each branch puts the url and an int "action" into a Bundle and starts the service with it. Those getters read like calls to a Java static from Kotlin. Now that the service lives at module.download.DownloadService, probably as a Kotlin class with companion constants, they no longer resolve. The enum has also moved to data.emus.

The fix is mostly re-pointing imports and reading the constants directly as DownloadService.ACTION_DOWNLOAD. For the downloading branch there is no ACTION_NONE any more. The nearest code the relocated service offers is ACTION_INVALID. I need to check how the service treats that code. If it is ignored, the tap on a running download now does nothing in the service, and I should confirm that matches what ACTION_NONE did. I would not add a compatibility getter on the service, because the other callers are being moved to the new names too.

Other files that import DownloadFileBeanState need the same import swap. That includes the move-files activity and the class that uses DownloadCallback and DownloadTask. The ordinal-based matching in this `when` depends on the enum keeping its constant order after the move, so I want to verify that. A test should check that each state's tap starts DownloadService with the expected url and action extra.